Two things are broken in the database layer. When the channel list is sorted oldest first, "previous episode" returns the same neighbour as "next" instead of the one before it, so users can't step backwards through a list in ascending order. Descending order already works both ways. Separately, fetching the episodes that are waiting for a Wi-Fi connection does not behave as intended. Both should work: previous and next should follow the list's visible order in either sort direction, and the waiting-for-Wi-Fi list should load.

In getNearbyEpisode, both the comparison and the sort direction depend on next && getChannelContentOrderByPublishedDesc(). That condition is true only for next in descending order, which gets "<?" with desc. Every other case falls to ">?" with asc. That gives the right answer for next in ascending order and for previous in descending order. Previous in ascending order also takes the later item, though, which is the same result as next. The rule I want is that the direction flips whenever next and the descending flag agree. So the condition becomes next == getChannelContentOrderByPublishedDesc() in both places, and the doc comment gets the ascending example spelled out. A test should take published values 1, 2, 3 with the item at 2 and check all four combinations. In descending order next should give 1 and previous 3. In ascending order next should give 3 and previous 1. It should also check that the first and last items come back with an empty cursor in the matching direction.

getEntriesWaitingWifi passes sqlEntriesWaitingConnection to mDb.query as the selection argument. Its neighbour sqlIsEntriesWaitingConnectionPresent is a complete select statement, so this constant is probably one too. Wrapping a whole select inside a WHERE clause makes malformed SQL. I'll run it with rawQuery instead of rewriting it into a bare WHERE fragment, because that keeps the string the single source of truth.

One catch: query also passed KEY_EPISODEMEDIA_LASTUSED as the ordering. I still need to check whether the statement itself orders by that column. If it doesn't, the ordering has to go into the string, and callers that depend on last-used order need a look.